The user menu activity builds its sloth provider by hand instead of through the shared activity-aware provider factory that other screens use. I want the user menu to get its provider from that factory. The factory's user-menu branch also has to hand the provider the dependencies type it now expects, so that opening the menu does not fail.

Today `ActivityAwareProviderFactory`, on case 2, casts `firstProvider.get()` to `UserMenuDependencies`. It then builds `UserMenuSlothProvider` from that, together with `SlothDependencies` and `UserMenuWishConsumer`. `UserMenuSlothProvider` probably takes a different dependencies type now, `UserMenuDependencies2`, so this branch has to cast to that type or it will not compile against the constructor. I only change the import, the declared type and the cast. The other two providers and the construction stay as they are.

On the caller side, `UserMenuActivityComponent` stops calling the `UserMenuSlothProvider` constructor itself. Instead it wraps its dependencies, settings and a fresh wish consumer in `Provider` lambdas, asks the factory for index 2, and casts the result back to `UserMenuSlothProvider`. That keeps menu creation on the same path as the other branches, rather than duplicating the wiring. The risky edge case is that the component still receives a `UserMenuDependencies`. I need to check that this object really is a `UserMenuDependencies2`; otherwise the factory's cast throws at runtime. A test should open the user menu through the factory with index 2 and confirm it returns a `UserMenuSlothProvider` without a cast failure.